The operatorCarrierAndNetwork test in AttributionHandlerTest is harder to read than it needs to be. It calls shadowOf(app.getSystemService(...)) again every time it sets telephony or connectivity state, including once per loop iteration, which buries what each step actually sets. I want the test tidied so each system-service shadow is obtained once and then reused. The assertions, inputs and expected operator, carrier and network values must not change.

Right now operatorCarrierAndNetwork fetches the TelephonyManager shadow twice in a row, once to set the SIM operator name to "SimCo" and once to set the network operator name to "NetCo". It fetches the ConnectivityManager shadow on each pass of the loop over TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and once more to set the active network info to null. Because Robolectric gives back the same shadow for the same service instance, nothing breaks. The problem is only readability: every setter line is long, the one in the loop wraps, and the long call chain hides what the test is doing.

My plan is to store each shadow in a local variable of its real type, ShadowTelephonyManager and ShadowConnectivityManager, and call the setters on those. That means importing both shadow classes next to the existing ShadowBuild and ShadowNetworkInfo imports. I could use var or a helper method instead, but typed locals are the smallest change and match how the rest of the test reads. I'll get the connectivity shadow before the loop so the same object covers all three network types and the final null case.

Behavior must stay exactly the same. The assertions still expect "SimCo", "NetCo", then "WIFI", "MOBILE" and "unknown" for ethernet, and "unknown" when there is no active network info. I'm not adding new cases. The only check is that the test still passes with the same assertions, which shows the cached shadows act like the repeated lookups did.